The venue media carousel holder still goes through project-local helpers with unclear names: an empty-list helper, separate resource id and layout holders, a constructor marker type, and layout-manager calls with opaque names. Nearby search and onboarding code is already moving to the standard Android, AndroidX and Kotlin runtime types. I want this holder to use those standard APIs directly, with the same behaviour: an empty initial list, restoring scroll position and offset, and reporting scroll position. The aim is that it reads clearly and does not depend on wrappers that are being retired.

Today the holder builds a VenueCarouselAdapter, seeds it with EmptyLists.emptyList(), and finds its RecyclerView through ResourceIds.venue_media_list. Companion.create inflates ResourceLayouts.venue_media_list_layout. The scroll listener calls layoutManager.o2() to get a position and layoutManager.S(pos) to get a view. setItems calls layoutManager.Q2(position, offset). These names are unclear. From how they are used they mean: first visible item position, view for a position, and scroll to a position with an offset. The Companion's extra constructor takes an sc3 marker, which is also unclear.

I will replace each one with its standard counterpart. Resources go through com.elvavik.R, the empty list through Collections.emptyList(), and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The layout-manager calls become findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. I could keep the local wrappers and only rename them, but related files are dropping the same kind of helpers. SearchSectionAdapter moves to Intrinsics, Function1/2/3 and kotlin.Lazy, and the onboarding navigator drops EmptyLists and LazyValue. Keeping this file on the old helpers would leave it as the last user of types that are on their way out.

Edge cases need care, even though behaviour should not change. When the carousel has no items, findFirstVisibleItemPosition can return no position, and findViewByPosition then returns null. The existing null check already leaves offset at 0, so that path holds. Collections.emptyList() is immutable. VenueCarouselAdapter.setItems stores the list reference and later replaces it rather than adding to it, so this looks fine. I still need to confirm that nothing appends to that list. Any caller that builds Companion with the marker constructor has to pass a DefaultConstructorMarker now. I need to find those callers and update them. I should also confirm that R has venue_media_list and venue_media_list_layout.

A test should check several things. A freshly created holder has an adapter with zero items. Companion.create inflates a view whose venue_media_list is the horizontal RecyclerView. After setItems(items, position, offset), the layout manager lands on that position with that offset. Scrolling should report the first visible position, with the offset measured as the view's left edge minus the recycler's left padding. An empty list should report an offset of 0 and not throw.